When the comment photo view is reused, a video comment shown after a non-video single-media item can lose its play button. The thumbnail may also keep acting on an earlier click. Each video comment should always show its play icon and respond only through it.

The view is bound repeatedly. In the video branch, when pics[0] ends with ".mp4" or ".MP4", it shows videoLayout, hides photoGridView, stores videoUrl, loads the thumbnail, and rebinds playImg's click handler. A second branch also shows videoLayout, but it sets playImg to GONE and attaches a click listener to videoImg. The video branch never undoes either of those. So after the view has gone through that other path, a later video keeps a hidden play button. Its thumbnail also still responds with the old handler, which was bound to the previous content.

The fix is to reset that state explicitly in the video branch. I make playImg visible, clear videoImg's listener, and set videoImg to not clickable, because a listener alone leaves the view clickable. I would rather reset per branch than restructure the binding, since each branch already sets its own visibility. I also update the stale comment in the other branch. A test should bind the non-video single-media case and then a video case on the same view, and check that playImg is VISIBLE and that videoImg has no click listener and is not clickable.